The profile tests compare the profile summary line (gender / height / weight) against fixed English strings, such as "Male / 170 cm / 60 kg" and "Female / 5' 9\" / 150 lbs". The tests should pass whatever locale the app's resources resolve to. To get there, they should build the expected text from the app's own string resources, not from English wording written into the test.

Right now the profile test waits for the friend count, checks the group count, and then asserts that profile_info reads exactly "Male / 170 cm / 60 kg". After the edit it waits for "Female / 5' 9\" / 150 lbs". Those literals only hold while the English resources are in effect and the labels keep that exact English form. A change of locale, or a reworded gender or unit string, would break the tests even though the screen is still correct. Other tests are moving to resource-driven expectations too, for example "Earned: 1" becoming getString(R.string.already_get, 1).

I'll build each expected value from main.getString with the same resources the page probably uses: profile_male and profile_female for gender, profile_height and profile_weight with "170" and "60" for metric, and profile_height_feet and profile_weight_lbs with "5' 9\"" and "150" for imperial. I'll keep the " / " separators as literals. I still need to confirm that the fragment formats its text the same way, including the feet/inches fragment it passes in. The tests should still check both unit systems and that the figures change after the edit.